The oyster document model has its theme part but nothing yet for the assets a document can name or for reporting a bad value. Before the decoder can be written, each icon and vehicle picture a document may reference needs a fixed, typed identity in place of loose strings. There also needs to be one error for a value that does not fit its field, and it must say which field failed. Without these, asset lookups stay stringly typed and decode failures cannot be traced to a location in the document.

Today `Gen` holds only the theming types, `ThemedColor` and `ThemeSpec`, and its class comment says the decoder (decode, parseValue, parseColor and so on) is still to be written. The asset parsers that will turn wire names into something typed have nothing to map to. Other code probably wants to reference icons and vehicle pictures by name, so I'm putting the vocabulary in the model now, ahead of the decoder.

I'm adding two closed enums nested in `Gen`, next to the theme types. `IconKey` covers the icons: arrows, chevrons, battery levels, alerts, filled states, vehicles, and so on. `VehicleModel` covers the ebike and scooter pictures. I'm choosing enums over plain strings or a sealed hierarchy because the set is fixed and carries no data, and enums give exhaustive `when` at the render side. Mapping from wire names belongs to the parsers named in the KDoc (IconAssetParser and RasterImageAssetParser), not here, so the enum entries carry no serialized names. Declaration order means nothing; nothing should depend on `ordinal`. What happens to an unknown wire name is the parser's decision. I'll need to check how those parsers are meant to react, probably by throwing the new error.

The error is `ParseException(message, path)`. It extends `Exception`, builds its text as "$message at $path", and keeps `path` as a property so callers can inspect the field without parsing the message. I'm keeping it a plain class inside `Gen` so decoder code can throw it without extra imports. The class comment needs to list what now lives here. A test should pin the exact message format and that `path` comes back unchanged. It should also check that each enum exposes the entries the parsers rely on, so a rename breaks loudly.